The teenager-mode feature is called "lanlavo" throughout the code: in the red dot manager's field, parameter and comments, and in the related mode manager, activity and age-event handler. Nobody reading it can tell what the word means. Everything about this mode should be named "teenager" so the code says what it does. Behaviour must stay exactly the same.

RedDotManager keeps a private boolean named lanlavoMode. isShown returns false for every id while it is set, and otherwise returns the dot's own show flag. updateState(boolean) stores a new value and calls refresh() only when the value actually changes, so badge views are probably told to redraw only on a real transition. The class comment even has to add "(teenager)" to explain the word, which shows the name carries no meaning of its own. I'm renaming the field, the updateState parameter and both doc comments to teenagerMode / "Teenager mode". I'm leaving the logic alone: the change-only guard and the negation in isShown stay exactly as they are.

Parameter names are not part of a Java method signature, so callers of updateState, such as MainActivity's mode check, compile unchanged. The wider rename still moves the app.lanlavo package to app.teenager and renames the mode manager, activity and age-event handler. Every import and reference to those has to follow, and I still need to search the project for any remaining "lanlavo" text. A test should confirm that isShown returns false for a shown dot while teenager mode is on and true after leaving it, and that calling updateState twice with the same value triggers only one refresh.